Tapping to open a location in a map crashes the app on devices that have no app able to handle a geo link. Instead of crashing, the location should still open, by falling back to a Google Maps web page in the browser.

Right now the invoke path in MapIntentLauncher builds a VIEW intent with a geo: URI from lat and lng, with a query of latGeo and lngGeo taken from replyId. It calls context.startActivity on it without any check. When nothing on the device handles geo: links, startActivity throws ActivityNotFoundException, and the tap crashes the app. I'd rather test up front with intent.resolveActivity(context.getPackageManager()) than catch the exception, since it keeps the normal path clear. When no activity resolves, I send a VIEW intent for a Google Maps web URL with q set to latGeo,lngGeo, so any browser can show the spot.

The web fallback is also unchecked. On a device with no browser it would still fail, which is rare, and I'm accepting that. On Android 11 and later, resolveActivity can return null unless the manifest declares a queries entry for geo intents. That probably needs adding elsewhere, or every user would hit the web fallback. A test should mock the PackageManager to return null and check that the web URI is launched, then check that the geo URI still launches when an activity resolves.